The sex chooser dialog holds its two icons and two labels in locals called imageView1, imageView2, textView1 and textView2. Nothing in those names says which view is the man option and which is the woman option. A reader has to trace each one back to its findViewById call to check that a click or the initial highlight selects the matching icon and label. That makes the pairing easy to get wrong when someone edits the dialog. The views should have names that state their role, and the dialog's behaviour must not change.

Right now the dialog looks up man_icon, woman_icon, text_man and text_woman, plus a title. It stores the first four as imageView1, imageView2, textView1 and textView2. Each click listener sets the selected state of all four views and then assigns chooseSex: 0 for the man icon, 1 for the woman icon. Before show(), a block highlights the views for the incoming sex. sex == 0 selects the man pair and any other value selects the woman pair. The logic is sound. The problem is that "1" and "2" hide the one invariant that matters, which is that an icon and its label are always selected together. A slip such as selecting textView2 next to imageView1 would not stand out when reading the code.

I'll rename the locals to manIcon, womanIcon, manText and womanText, taking each name from its resource id, and touch nothing else. I did think about pulling the repeated four-call selection block into a helper that takes a boolean. The same pattern appears four times, in both listeners and in both branches of the initial highlight. I'm keeping this as a pure rename, though, so it is trivially reviewable. The existing comments, that icon and text are selected in pairs and that setSelected does not fire the click listeners, still read correctly with the new names.

These are locals in a single method, so nothing outside it should depend on them, but a quick search for the old names is worthwhile. Behaviour stays identical. A test, if one is added, should open the dialog with sex 0 and then with sex 1 and check which icon and label are selected. It should also click each icon and confirm that the selection flips together and chooseSex becomes 0 or 1.